The permission-review notice test checks that the notice's channel has high importance, but not which channel it is. Users see a channel's name in the phone's notification settings, so the test should also confirm the notice uses the app's "Location" channel.

In PermissionRulesTest, the test takes notification 1 from the shadowed NotificationManager. It checks that the title is "Revise sua permissões" and that the channel found by notice.getChannelId() has IMPORTANCE_HIGH. It also checks that the notice has a small icon. Nothing ties the notice to the channel the app creates at startup. Any high-importance channel would pass, including one with a name that means nothing to a user in settings. The user-facing handle for that channel is its name, so that is what I want to pin down.

I'll assert that getName() on the same channel object, converted with toString(), equals "Location". I am asserting the name rather than the channel ID because the ID is internal, while the name is what users see and recognise. I'm reusing the lookup the importance check already does, so no new setup is needed. I'll also extend the comment to mention the name. No production code changes; the app probably already names the channel "Location", but I should confirm where it creates the channel.